The player screens' playback reports always send an empty CDN host, because this code builds the playback info itself and has no way to know which host is serving the media. The same reporting helpers already exist on the merged class androidx.compose.animation.core.m1_2, and a comment here says to move to it once it is in the build. The player reports should carry the real CDN host and share one implementation of the playback info and seek reports, so the two copies cannot drift apart.

Right now playbackInfoOf copies the host's playbackState fields into a PlaybackInfo2 and hardcodes cdnHost to an empty string. trackPlayerSeek calls trackPlaybackSeek on host.createAnalytics() with that info, the target and host.lifecycleScope. trackPlayerSeekForward adds 10_000 ms to the current position without clamping it. These duplicate q, l and c on m1_2. The header comment says that class was not in the build, which is the only reason the copies exist. Its supertypes are now being switched to real library types, and PlayerDataSourceProvider starts recording the last DataSpec a media source requests, whose host is the playback's CDN host. So m1_2 can compile, and q can probably fill in the host.

I'll turn the three functions into one-line delegations to m1_2.q, m1_2.l and m1_2.c. I'll drop the trackPlaybackSeek import here and import m1_2 instead. I'm not patching the local copy to read the recorded request, because that keeps two implementations and the comment asks for exactly this move. trackPlayerEvent stays as it is. Because l returns Unit, trackPlayerSeek's signature keeps its effective return type.

Some things still need a look. Before any request has been made, the recorded DataSpec wraps an empty Uri, so I need to check how q handles a null host: it should still produce an empty string, not crash. I also need to confirm that c targets current position plus 10_000 ms, unclamped, to match the doc comment here; the neighbouring helper I can see goes backward by 10_000 ms. Tests should pin down three things. First, playbackInfoOf mirrors every playbackState field and reports the host of the last request, or an empty host before any request. Second, trackPlayerSeek forwards the exact target with the host's lifecycleScope. Third, seeking forward near the end still reports position plus 10_000 ms.